The store info screen has a helper, setGratityLocation, that flips an EditText's alignment and text direction depending on whether it is empty. It keeps a redundant final copy of its own parameter just so the text watcher can reach it. This is leftover boilerplate and should go, with the field's behaviour exactly as it is now.

Right now setGratityLocation copies editText into a local final EditText et. The TextWatcher's callback then uses et. When the text is empty it sets start gravity and right-to-left direction. Otherwise it sets end gravity and left-to-right. The copy exists only because older Java required captured locals to be declared final. Under Java 8 or later, an effectively final parameter can be captured directly. editText is never reassigned in this method, so the alias adds nothing. I'll delete the et line and have the callback refer to editText. The empty and non-empty branches, the gravity flags and the direction constants stay as they are, and so does the initial setup before the listener is added.

If someone later reassigns editText inside the method, capturing it will stop compiling. That is an acceptable guard. This relies on the project building with Java 8 source compatibility, which I should confirm in the build config. Nothing else needs to change. It is a sibling to tidying up redundant casts elsewhere, such as the findViewById casts in VersionActivity. A test only needs to confirm that typing and then clearing text still toggles gravity and text direction as before.